The v6 API model classes, starting with Location, still map their JSON keys through the in-house field annotation, while the app parses them with Gson. The keys should be declared the way Gson reads them, so that Location and its sibling models deserialize by standard Gson rules.

Location holds country, metro, city and region as ints plus a location string. Each field carries an annotation from the unnamed package that names its JSON key, and the "m"-prefixed Java names differ from those keys. If the parser is Gson, it probably ignores that annotation and looks for "mCountry" and the like. The fields would then stay at 0 or null. Gson's own SerializedName annotation, with the same key strings, fixes the mapping. I keep every key string exactly as it is, since the wire format does not change.

I would rather do it this way than write a custom adapter or rename the fields to match the keys. Renaming would break the naming style. The same swap is needed across the sibling models: LocationName, HoroscopeSign, PhotolineUser, which embeds Location under "locationIds", MessageFolder, and ProductResponse, which uses a second in-house annotation. MessageFolder's own extract() still reads JSON by hand. A test should parse a JSON sample into Location and check that all five fields are filled, and that a missing key leaves its default.